The flow-control config polling thread never stops. It keeps running after the web application context is destroyed, and an interrupt only gets logged before polling starts again. Undeploy or shutdown should end this thread cleanly, so it doesn't leak or keep watching the file.

Right now `run()` loops on `while (true)`. Each pass checks `FileDetector.detectmod(flowPath)`, reloads when the file has changed, and then sleeps for 1000 * 60 ms. When an `InterruptedException` arrives, the catch logs the message and the loop carries on, so nothing can stop the thread. `contextDestroyed` is also empty, so nobody tries to stop it. The listener extends `Thread`, so I can interrupt itself from `contextDestroyed` and break out of the loop in the catch. This works without adding a volatile stop flag, because the thread spends almost all its time in `sleep`, which responds to interrupts. An interrupt that lands while `detectmod` or the reload is running should set the flag, and the next `sleep` should then throw straight away, so the loop still ends within one pass. I'll update the comment above the loop to match.

A test should build a listener with `flowPath` pointing at a temporary properties file, start it, call `contextDestroyed(null)`, join with a timeout, and assert that the thread is no longer alive.